The all-corners rounded image transform currently builds on Glide types and methods with short, unclear names (`e0.k_2`, `y.d_2`, `c`, `b`, `d`). These do not line up with the Glide API the rest of the app is moving to. It needs to work as a normal Glide transformation against the real library, so that `loadCircleConerCeterImage` can keep giving center-cropped images with rounded corners through `RequestOptions().transform(...)`.

Today `GlideAllRoundTransform` extends `e0.k_2` and overrides `c(y.d_2, Bitmap, int, int)`. It takes the parent's result and passes it to `roundBitmap`. That helper asks the pool for an ARGB_8888 bitmap through `pool.d(...)`, falls back to `Bitmap.createBitmap` when the pool returns null, and draws the rounded shape. `b(MessageDigest)` is an empty override. The helper code elsewhere is already being moved to plain Glide calls, such as `transform(CenterCrop(), RoundedCorners(...))` and `BitmapPool.get`, and `RequestOptions().transform(GlideAllRoundTransform(...))`. So this class has to speak the same API, or it won't compile or bind to the right methods.

The existing behaviour is crop-then-round, so I make the class extend `CenterCrop`. It overrides `transform(BitmapPool, Bitmap, int, int)` and calls `super.transform` before rounding. I use `CenterCrop` rather than composing with `RoundedCorners` as the other helpers do, because that keeps the custom drawing and the static `cornerRadius` behaviour in `roundBitmap`. `roundBitmap` takes a `BitmapPool` and uses `get`. The null-source early return and the null-pool fallback stay as they are. `updateDiskCacheKey` replaces `b` and stays empty. The constructor and the drawing code are unchanged. A test should load through `loadCircleConerCeterImage` and check that the output is cropped to the target size with transparent rounded corners. It should also check that `roundBitmap(pool, null)` returns null.